IxreRaSearchResultViewState, along with many sibling view-state and result classes, still calls the Kotlin runtime's internal Intrinsics class for its constructor null checks and its equals comparisons. The goal is to drop that dependency on kotlin.jvm.internal from these hand-maintained Java classes. They should instead use the project's own null-check and equality helpers. Constructing, comparing and null-rejecting these objects should behave exactly as it does today.

Right now the constructor calls Intrinsics.checkNotNullParameter for query, colleagues and workspaceDepartments. It does not check connections, so that field can still be null. equals compares query, connections, colleagues and workspaceDepartments with Intrinsics.areEqual. The class is plain Java, yet it reaches into kotlin.jvm.internal, a Kotlin compiler-support class that is not meant as a public API. The other classes being touched are also being switched to ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual, so I use the same two helpers here rather than a different approach. The same import replaces the Intrinsics one. I could have used Objects.requireNonNull and Objects.equals, but that would make this file differ from its siblings and could change the exception type or message. One shared helper keeps every class consistent.

I keep the set of checked parameters exactly as it is. connections stays unchecked, and I do not add a null check for it. Its comparison goes through areEqual, which probably tolerates a null on either side just as Intrinsics.areEqual does, but I still need to confirm that in the helper. I also need to check that checkParameterNotNull throws a NullPointerException naming the parameter, as before. A test should confirm that a null query, colleagues or workspaceDepartments is rejected and that a null connections is accepted. It should also confirm that two instances with equal contents but separately built lists compare equal, and that equals returns false when only connections differs or is null on one side.